The Contract class's getters and setters are named for the rental-quittance domain: getLoyer, getCharges, getName, getPhone, getTva, getCaution, getAllocation, getNomOrganisme. Underneath, they read and write private fields with unrelated names such as tenantName, address, city, comment, rent, reference, surface and charges. The worst case is that getCharges returns the field called address, while a field called charges actually holds the caution. Anyone reading or extending the class is misled. Internal field names should match what the accessors expose. The public method signatures and behaviour must stay exactly the same.

Contract currently stores its data in private fields whose names do not match the accessors. getLoyer returns tenantName and getCharges returns address. getName returns city and getPhone returns comment. getTva returns rent, getCaution returns the float field charges, getNomOrganisme returns reference, and getAllocation returns surface. Each setter writes the same mismatched field its getter reads, so the class behaves consistently today. The problem is purely about readability and maintenance.

The charges/caution pair is the most dangerous. A String field named address holds the charges, and a float field named charges holds the caution. Someone adding a method inside the class could easily read this.charges and get the caution amount. The nine-argument constructor has the same issue, because its parameters are named tenantName, address, city and comment. A caller reading the signature would think it takes a tenant name and an address, when the values actually end up behind getLoyer and getCharges.

The fix is to rename each field after its accessor: tva, nomOrganisme, allocation, loyer, charges, name, phone, caution. I also rename the constructor and setter parameters to match. One alternative is to rename the accessors to fit the fields, but that is wrong. The accessors are the public contract, and other code probably calls getLoyer, setCaution and the rest by name. Renaming them would spread the change across the project, and the domain vocabulary in the accessors is the meaning I want to keep. Adding comments to explain the mismatch is another option, but it keeps the trap in place. Renaming private members is contained within this file.

Types must stay as they are. loyer and charges stay String, and tva, allocation and caution stay float. The constructor's parameter order must not change: loyer, charges, name, locataireEmail, status, startDate, phone, caution, periodicite. Changing any of these would silently break callers. The string field charges and the float field caution swap names, so I have to update every reference together. That includes getCharges, setCharges, getCaution, setCaution and the constructor body, so nothing ends up pointing at the old float. Fields that already match stay untouched: id, endDate, durationDays, deadline, renewalDate, note, locataireEmail, status, startDate and periodicite. setPeriode still writes periodicite. The startDate parsing comment in the constructor also stays.

Beyond this file, I still need to check anything that relies on the field names rather than the accessors. Reflection-based serialization, such as a JSON mapper or a database helper that maps columns to field names, would now see different names. Any such mapping needs a look, because stored or transmitted data may be keyed on the old names. If everything goes through the getters and setters, nothing outside the class changes.

A test should build a Contract with the nine-argument constructor using distinct values. It should assert that getLoyer, getCharges, getName, getPhone and getCaution return the corresponding argument. Next it should call each setter (setTva, setAllocation, setNomOrganisme, setCharges, setCaution, setLoyer, setName, setPhone) and check that the matching getter returns the new value. It should also confirm that setting charges does not affect caution and the reverse. Finally, a round-trip test through whatever persistence layer stores Contract would confirm that the rename does not change how the data is saved or loaded.